The second parameter of OrderingViewModel.makeOrder and its local value have misleading names. They suggest screen-navigation and address-resource concerns, but the value is the club-rules consent that is sent with the cart submit for guests. Rename them so that callers and readers can tell what the flag means. Behaviour stays the same.

Today makeOrder takes a Boolean called fallbackScreenIsList. The fragment passes privacyAdapter.clubRulesAgreed into it, so it is really the user's club-rules agreement. Inside the method, takeUnless { authorized } turns it into addressStringIdResIsList. That value is null for signed-in users and the flag otherwise, and it goes into SubmitCartUseCase.Params next to cartFull.version. Neither name matches what flows through. The comment "Only sent for users who are not signed in" only makes sense if the reader already knows this is a consent flag.

I'll rename the parameter to clubRulesAgreed to match its source. I'll name the derived local agreeToReceiveNews, because that is probably the field's meaning in the submit request; I should check this against the Params declaration. The fragment calls makeOrder with named arguments, so its argument label has to change too. I'll search for any other callers. No logic changes, so existing tests should still hold: a guest's flag reaches Params, authorized users send null, and with no cart loaded nothing is posted.